Two robustness problems in the Room database singleton. The test helper that inserts expired plugin action records can hang the calling thread forever if an insert throws. Database initialization can also overwrite an instance that already exists. Both should be fixed so callers never block indefinitely and always get one shared instance.

The helper posts work to the common executor under the tag "p_insert_exp". That work generates 10 expired plugin action records and inserts each one through petalDao(). The calling thread then waits on a CountDownLatch. The latch is only counted down after the loop finishes. If generating the records or any insertActionRecord call throws, countDown never runs and await() blocks forever. I wrap the generation and inserts in try/finally so the latch is always released. The caller then returns instead of hanging, although the records may be partly inserted. A test should make an insert fail and check that the helper still returns.

In the builder path, instance is assigned unconditionally from Room.databaseBuilder. This probably happens inside a lock, so a second caller that gets past an outer null check could build and replace an existing database. I change it to instance ?: Room.databaseBuilder(...), which keeps any instance already set. The surrounding locking and outer check still need a look to confirm this is the proper double-checked pattern.